The book-a-call use case no longer builds against the current shared code. The calendar helpers it imports, the date-formatting call style, the call-request payload's field names and the way it reads success and error from the response have all moved or changed. Booking a callback must keep working exactly as before: the player's chosen slot becomes a start and end time on the chosen date, the note and mobile number go with the request, and the player sees the success message or gets the API error.

Right now the use case splits the slot text on an en dash. It zeroes the minute and second through extension properties from the `formatting` package, then sets the hour from the part before the first colon of the first piece, with `parseIntOrZero` as the fallback. It formats the calendar with a top-level `formatCalendarIso(calendar)`. It then changes only the hour, using the last piece, and formats again. So "10:30–12:00" gives 10:00:00 to 12:00:00 on the same date, and text with no dash gives equal start and end. The request is built with `startDate`, `endDate`, `description` and `phoneNumber`, and the response is read through `isSuccess` and `error` properties. None of that matches the shared code any more.

I'd rather not bring the small calendar extension properties back. Plain `Calendar.set` with `MINUTE`, `SECOND` and `HOUR_OF_DAY` says the same thing and has no helper to depend on. `parseIntOrZero` now comes from `app.util4`, and `formatCalendarIso` is called as an extension on the calendar. The payload now takes `callTimeFrom`, `callTimeTo`, `reason` and `mobileNumber`, and the response exposes `isSuccess()` and `getError()` as methods. The player repository is moving to those same method calls. The parsing logic, the single mutated calendar and the cold flow all stay as they are, so the only behaviour change is in names.

A test should fix the mapping. For a given date and "10:30–12:00", the start should be that date at 10:00:00 and the end at 12:00:00. A slot with no dash should give equal times, and an empty or unparsable hour should become hour zero. The body should land in `reason` and the mobile number in `mobileNumber`. A successful response should emit the account's `successfulCallback` text. A failed one should throw `APIError` with the error text and emit nothing. Other callers of the old `formatting` helpers probably need a look too.